When a web stream stalls, the panel skips to the next item once, but if the next item stalls at the same position it never skips again and playback hangs. After every automatic skip, stall detection should start counting from zero, so repeated stalls keep advancing.

On each tick the timer compares the player position with `lastPos`, probably raising `bloc` while the position is unchanged and resetting it to 0 otherwise. It fires `ACTION_NEXT` when a known non-zero `length` has been reached and `bloc` is 3, or when `bloc` is 6. After firing, the code sets `lastPos = -1` to force a fresh count, but the unconditional `lastPos = currentPosition` that follows overwrites it. If the position stays put, `bloc` climbs past 6, and because the checks are equality tests it never triggers again. I'll move the `lastPos` update ahead of the skip check so the -1 survives to the next tick. That tick then sees a different position, resets `bloc` to 0, and a new stall can trigger after a full new count. I'll update the comment, which still says one stall run triggers only once.

The same ordering fault exists in `ClipCommandPanel`, so it gets the same fix. A test should keep the position frozen past a skip and check that a second `ACTION_NEXT` arrives after the count has started again from zero.